When a character that carries a light, such as a placed campfire or furnace, is added to the map scene, no light shows up with it. A newly lit fire should brighten its surroundings at once. Items are the exception: they should still get their light only when equipped.

Today the method that adds a character to the scene does two things when the map is not loading. It destroys any sprite aliased to the character, and it adds fresh sprites. Nothing creates the character's light. So a campfire placed with flint appears but does not light its surroundings. The CampfireTest expects the map's getLights() to contain a light whose getFollowing() is the fire. I plan to queue gcb.createLightObject() through queueDynamicData on the same layer, but only when getLightId() is not CharacterDB.CharacterId.NO_LIGHT.

Items are left out because their light belongs to the equip path. Lighting them here would put a torch's light on the ground. I guard with isLightForGcbAlreadyInScene so that re-adding a character cannot duplicate its light. I place the light queueing outside the !loadingMap check. Whether map loading also creates these lights elsewhere, which would make this redundant or double up, still needs a look.